The presenter factory for the time-prediction dialog is written against types and methods with unclear names (a.a.a_2, a.a_2, javax.a.a_2, a helper a.a.b_2.a, and a provider method b()) instead of the standard Dagger and javax.inject API. That makes the class hard to read, and it is hard to build against the real dependency-injection libraries. It should use the standard Dagger factory, members-injector and javax.inject provider types and their usual method names. It should keep building the same presenter with the same dependencies in the same order, so the dialog keeps working and stays consistent with the other generated factories.

Today TimePredictionPresenterFactory implements a.a.a_2 and overrides a method b() that returns createPresenter(). It stores a.a_2<TimePredictionDialogPresenter> as the members injector and two javax.a.a_2 providers, one for SharingService and one for UINavigator. createPresenter calls b() on each provider, builds a new TimePredictionDialogPresenter with SharingService first and UINavigator second, and hands the result to a.a.b_2.a together with the members injector. These names are unclear. Judging by their shapes, they match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and javax.inject's Provider with get(). Until the class refers to those real types, it cannot plug into the rest of the graph.

I'll switch this class to those library types and keep the behaviour as it is. The class will implement dagger.internal.Factory and override get(). The fields, the constructor and the static create will use dagger.MembersInjector and javax.inject.Provider. createPresenter will call get() on the providers and then MembersInjectors.injectMembers. I'll leave the class declaration raw, as the surrounding factories are. create still returns a parameterized Factory<TimePredictionDialogPresenter>, which probably compiles only with an unchecked warning. That is consistent with the sibling classes, so I won't diverge here. The null checks stay as assertions, so they only fire when assertions are enabled.

The same rename is needed in the other factories and members injectors: ActivityPresenterFactory, TeamPredictionPresenterFactory, TimePredictionDialogPresenterFactory and TimePredictionDialogMembersInjector, plus probably the component wiring. Any caller that still invokes b() on these objects will break and needs a look. A test should check three things: each get() returns a fresh presenter, SharingService and UINavigator reach the constructor in that order, and the members injector is applied to the instance that is returned.